On the terms-of-use (disclaimer) screen, tapping a mailto link on a device with no email app should not break anything. The screen must stay open and the link must not load inside the page, so the user can still read and accept the disclaimer.

TermsOfUseActivity shows the disclaimer in a WebView held by an NCPWebView under R.id.terms_of_use_web_view. A mailto link there is probably handed off to an email app through an intent. When no installed app can take that intent, starting it can fail. I want the behaviour pinned down in that case: the WebViewClient should still say it handled the URL, so the WebView does not try to load mailto itself, and the activity must not finish.

I'm adding a Robolectric test in FirstRunTest. It builds the activity with logIn() and turns on checkActivities(true) on the shadow application, so resolving an activity that no app handles behaves as on a real device. The test then calls shouldOverrideUrlLoading with a mailto address on an .invalid domain. It asserts that the call returns true and that terms.isFinishing() is false. If the test fails, the activity probably needs to catch ActivityNotFoundException or check that the intent resolves before starting it. That still needs a look.